The click-limit window is called `hours` in the ad managers, and the second argument of `setClickLimit` is `hours` too, but the value is probably measured in seconds. Callers who pass hours get the wrong window. The name should state the unit the code really uses, with behaviour unchanged.

Today `compareTime` takes `diffTime(lastTimeClick)` and resets `clickCounter` when that difference is strictly greater than `hours`. `hours` is set to `HOUR12` in every manager constructor, or overwritten through `setClickLimit(limit, hours)`. I am inferring that `diffTime` returns seconds and that `HOUR12` holds a seconds count, and I still need to confirm both. If that holds, the name is the only thing wrong.

I could convert hours to seconds inside `compareTime` instead, but that silently changes behaviour for anyone already passing second values. So I rename the field and the parameter to `clickLimitSeconds` and `seconds`, and leave the logic alone. I also update the name in the doc comment about the missing-timestamp case: -1 never exceeds a non-negative window, so the counter is not reset.

The rename breaks every subclass constructor that assigns the field. That means both `NativeManager` constructors, plus the Rewarded, Banner, Interstitial and AppOpen managers. Tests should pin down three cases:
- an elapsed time equal to the window keeps the counter;
- one second more resets it;
- a missing timestamp never resets it.